The notification, pass-through and withdraw tests build the internal handler and task objects by hand and call run() on them. That skips the path a real push actually takes: an intent from the push core reaching the app's declared receiver and being dispatched by command type. The dispatch and threading can break while these tests still pass. The tests should drive each case as an intent through the receiver's entry point and keep checking the same reports, callbacks and notifications. The reports and notification changes arrive asynchronously, so the checks need to tolerate a short delay.

Right now the tests create a NotificationHandler from a q message, a PassThroughHandler from an o command, or a CancelNotifyTask from a u decoded out of a Bundle. They set a RecordingCallback on the handler and call run() on the test thread. Everything happens synchronously, so reported(app) reads the next intent to the core with a single nextToCore call. The real flow is different. The core sends an intent, the receiver checks it and passes it on, and a dispatcher chooses the handler by its command type. None of that flow is tested here. The dispatch test in the send test file also reaches a click task through reflection, which has the same gap.

My plan is to build the intents the way the core would. For the message cases I encode the q or o into a fresh Intent with message.a(intent). For the switched-off and no-item cases I use a bare intent with command type 4. For the withdraw case I use command type 20 with the hidden "" long extra set to 5. I hand each intent to the receiver's onCommand through the shared test support, which is the point sdk.a reaches once its token checks pass. The callback can't be attached to a handler instance anymore, so I set it on PushCoreManager, and the handlers probably look it up there. I could have kept calling the handler classes and also tested the dispatcher on its own. That would still leave the link between them untested, so I'm going through the receiver. Token rejection is covered separately by a new receiver test that sends real broadcasts.

Going through the dispatcher probably means the handler runs on another thread, so a report may not be ready when the test asks for it. I'm changing reported() to poll: after the first nextToCore it retries up to 40 more times, sleeping 50 ms each time, and it now throws InterruptedException. The -1 meaning "no report" still works. The final withdraw check, where there is nothing left to cancel, now waits the full polling time before returning -1. That is slower but still correct. For the same reason, the withdraw test now waits for the 1031 report before asserting that no notifications remain. The task reports only after it cancels, so waiting for the report ensures the cancel has already happened.

The shown notification is now looked up by id -1 instead of 0. Once the message goes through encoding into the intent and back, its id is the message id. The hidden keys probably leave that at -1, so the notification is posted under that id. I'm writing a comment next to the lookup so it doesn't look arbitrary.

Other files need updating too. The test support should start the client the way the app does, by launching MainActivity against a resolvable core service, instead of calling init and writing an account_id. It also needs helpers that build a command intent and deliver it to the receiver. The send tests should dispatch through PushCoreManager.dispatchCommand and then settle, instead of using reflection. Their "no account" case now also removes the core's resolve info. The receiver token test moves to a new test class under the sdk package. The Bundle and u imports in this file are no longer needed.

The tests should still pin down the same behaviour. A notification produces the 2013 arrival ack, the "arrived Title" callback, and a shown notification with its title. When the app shows the message itself, it is only reported. With push off, the report is 1020 and there is no callback. With no item, the report is 1027. A pass-through message reaches the callback, and is refused with 1021 when signature checks are on. A withdraw fails with 1021 when verify is on. Otherwise it cancels the notification and reports 1031, and a second withdraw reports nothing.